When the user holds the voice-record button in the room input bar, the recording panel opens on top of the held button and hides it. The button under the finger should stay visible above the panel while recording, so the user can see what they are pressing.

The first time MainInputAction shows recording, it inflates fragment_room_input_audio and calls layout.addView without an index. That puts the panel last among the children, so it draws after and over everything, including audioButtonActive. A ConstraintSet then anchors the panel to the bottom of the layout, which probably places it right where the active button sits, so the button is covered. Children of a ViewGroup draw in index order. If I insert the panel at layout.indexOfChild(audioButtonActive), it goes just before the button and the button draws over it. The layout params and the constraint anchoring stay as they are. I could use elevation or bringToFront on the button instead, but inserting at the right index keeps the fix local to where the panel is created. This only runs when audioView is null, so later recordings reuse the panel and keep its position.

The test in RoomVoiceTest holds the input button, renders the decor view to a bitmap with native graphics, and checks that input_audio_button_active is shown and that its centre pixel is not white. That pins down that the button stays drawn above the panel.